The device-info plugin's init call from Dart writes into its own separate device store. The rest of the app, including privacy checks and the shared device info, reads DeviceSync's store instead. The restored old device id and the channel Dart passes should land in that shared store. When the APK has no stamped channel, the Dart-side default should be used. Errors should be logged through Timber.

Today the handler parses `oldDeviceId` and `defaultChannel` from the arguments and hands them to `DeviceInfoStore.setOldDeviceId` and `DeviceInfoStore.sync(mContext, …)`. It then replies true, or replies false on the main thread if anything throws, logging the trace through `LogHub`. The other readers go through `DeviceSync` and its `device_info` MMKV store, so the plugin probably feeds a store nobody else consults. I'll route the old id to `DeviceSync.restoreDeviceId`. Its blank-skipping write means a blank id leaves whatever the store already holds. A non-string value still isn't passed at all.

For the sync, `syncToFlutter` needs to accept the channel so it can take the Dart default when `appChannelId` is "unknown". I'll pass `false` for `waitAdTime` so init doesn't block on ad ids. No context is passed because `DeviceSync` finds the application itself. One catch: with no application it returns early without throwing, so the plugin still replies true. That deserves a look.

The error log moves to `Timber.tag(...).e`, matching the log plugins that now plant a `LogWriter` directly. Tests should pin three things: the "from" value uses the Dart channel only when the APK channel is "unknown", a blank old id keeps the stored id, and a thrown error yields false.